The text-field callbacks in StateUpdater check their incoming string and their StringBuilder results through l3.q_2.z and l3.q_2.y. These helpers have unclear names and take the label before the value. Nearby classes still use other homegrown helpers for the same job. Anyone reading the code has to look up what each one does, and the mix across files is confusing. I want these checks to use the standard Kotlin runtime null-check helpers, with the same labels and the same input filtering as today, so the code is consistent and easy to read.

StateUpdater is a single callback class that switches on a kind and writes a string into `this.state`. Most branches check their argument through `l3.q_2.z("it", str)`. The branches that filter digits then check the built string through `l3.q_2.y("toString(...)", string)`. Judging by the labels, these are probably a parameter null check and an expression-value null check. The names say nothing, though, and the label comes first, which is the reverse of what a reader expects from Kotlin-style code. The sibling classes have the same problem under other names: `Equality.checkNotNullParameter`, `Equality.checkParameter`, `Equality.areEqual`, and `l3.q_2.p` for string equality.

I want one vocabulary: the standard `kotlin.jvm.internal.Intrinsics` helpers. I could keep the local helpers and just rename them, or add a thin wrapper with clearer names. Both would still leave a private copy of something the Kotlin runtime already provides, and readers would still need to look it up. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly means the intent is obvious to anyone who knows Kotlin. It also matches what the other files are moving to. In this file that means adding the `Intrinsics` import and rewriting each check.

The argument order is where I have to be careful. The old calls take the label first and the value second. The Intrinsics calls take the value first and the label second. If I swap one call the wrong way, it still compiles, because the values here are strings, like the labels. The label "it" would then be checked for null and would never fail, so the real value would go unchecked. I'll go through every branch, case 0 through 27 and the default, and confirm that each value variable comes first. The labels must stay the same text: "it" for parameters and "toString(...)" for builder results. Any failure message should name the same thing as before, though the exact exception text from Intrinsics probably differs from whatever the old helper produced.

Nothing else in the branches should move. The digit-only filter in kinds 3, 4, 6 and 11 still uses `Character.isDigit`. Kind 13 still checks the raw length before filtering, so "12-345" is still rejected. Kind 16 still applies its limit of 13 characters. Kind 10 still leaves the state unchanged when `parseInt` throws. The stray static reads such as `GoalPlanScreen.Zero` and `WealthScreensKt.gradientBrush` stay where they are. I'm only touching the check calls and the import.

Beyond this file, the same conversion applies elsewhere. GoalPlanStreamJob's "[DONE]" test becomes `Intrinsics.areEqual`. OtpDigitsInput, ChatViewModel and DtoFieldSelector drop the `app.di.Equality` import and switch to the same helpers, with the same argument-order care. Other files probably still call the old helpers too. I'll search for every remaining use of `l3.q_2.z`, `.y`, `.p` and `Equality` and decide whether those helpers can go once nothing references them.

A test should pin down that behaviour is unchanged, since that is the whole point. It should cover these cases:
- Kind 3 turns "1,250.50" into "125050".
- Kind 3 stores an empty string when the input has no digits.
- Kind 13 leaves the state alone for a 6-character input.
- Kind 16 accepts up to 13 characters and filters them.
- Kind 10 ignores text that `parseInt` rejects.

A further test that passes null for "it" and expects a null-pointer failure would catch a branch where I swapped the arguments the wrong way.